The history storage code sits on a set of wrapper types: DatabaseManager, ColumnInfoBase, RealmProxy, ObjectContextHolder, ManagedObject. They repeat what the Realm library already offers, and some of their entry points have unclear names, such as DatabaseManager.a/b and the RealmConfiguration.a() chain. That makes the persistence layer hard to read and to maintain. The history model, its managed proxy, HistoryManager, app startup and the callers should use Realm's own public types directly. Saved download history must behave exactly as before: same "default.realm" file, schema version 0, ordering and lookups.

Today the managed proxy for HistoryVo is written against the wrapper layer. Its column-info class extends ColumnInfoBase, and copy() takes two ColumnInfoBase arguments. The constructor reads its context from ObjectContextHolder.localContext. The static insert takes a DatabaseManager and a Map keyed by ManagedObject. The insert shortcut tests whether the object is a RealmProxy already attached to a realm with the same path, and if so returns that row's index. HistoryVo itself extends RealmObjectBase and calls injectProxyState when it is a RealmProxy. None of this adds behaviour of its own. It is a second vocabulary for what Realm already has: Realm, ColumnInfo, RealmObjectProxy, RealmModel, and the thread-local object context on BaseRealm.

The need is clarity, not a behaviour fix. The wrapper names hide intent. Nobody reading DatabaseManager.b(config) learns that it sets the default configuration. I could keep the wrappers and only rename their methods, but that keeps two parallel type hierarchies that must stay in step. Pointing everything at the library types removes that layer and makes the code read like ordinary Realm usage.

In the proxy the swap is mostly mechanical. HistoryVoColumnInfo extends ColumnInfo, and copy() casts ColumnInfo arguments exactly as before. The constructor pulls BaseRealm.RealmObjectContext from BaseRealm.objectContext. insert takes a Realm and a Map<RealmModel, Long>, and its same-path check uses RealmObjectProxy. The proxy keeps the HistoryVoRealmProxyInterface import. I'll keep the existing semantics and edge cases unchanged:
- The path-equality test still treats two instances opened on one file as the same realm.
- A missing thread-local context still fails at the getColumnInfo call right after the context line, so the creator must still set it before construction.
- The copy() list must still cover every persisted field.

ProxyState, Table, Realm, RealmModel and BaseRealm are referenced without imports, so they probably resolve from the proxy's own package. I need to confirm that before building.

The callers change together with the proxy:
- HistoryVo extends RealmObject and checks for RealmObjectProxy.
- HistoryManager holds a Realm from getDefaultInstance. It uses executeTransaction, where/equalTo/findFirst, findAll().deleteAllFromRealm(), and insert with commitTransaction. Its queries return RealmResults sorted by "date" with Sort.DESCENDING.
- App calls Realm.init(this) and then setDefaultConfiguration. The builder uses name("default.realm"), schemaVersion(0L) and deleteRealmIfMigrationNeeded(); the unnamed .a() step probably corresponds to that last call.
- FloatWindowService switches from HistoryVoList to RealmResults.
- The rest of the project still needs a search for leftover wrapper references.

The test should pin down that behaviour survives the swap. HistoryManagerTest should save a video and a photo, check that queryAll returns them newest first, then set the default configuration again with the same builder settings. After that it should confirm the same links come back from the reopened file and that queryByUrl returns the row with its updated date. That covers persistence across a restart, the sort direction and the lookup by date and URL.